The cart screen's card-update handler no longer matches the rest of the cart code. The screen's binding, view model, card model and grid layout manager have been reworked, but the handler still uses the old names and the old card constructor, so it does not build. The handler should work against the current versions. After a successful card-list fetch it should add the default "کارت من" card, publish the list and show the success snackbar. When a card is selected it should rebuild the item grid and tint both card faces as it does today.

The handler has two jobs. The first is for a successful resource with a non-empty list. It builds a placeholder Card named "کارت من" and copies fields onto it from the first CardListResponse. It adds that card through the view model, pushes the raw list into the view model, and shows the success snackbar. An empty list makes first() throw, and the surrounding catch swallows that, so no card is added and no snackbar appears. The second job is for a card selection. It builds a fresh three-column grid layout manager and a new ItemListAdapter2 that carries the card's isActiveForPayment flag. Then it colours both card faces: gray "#A5A6AE" when the card is inactive or has no colour, and the card's own hex colour otherwise.

The logic is fine. What no longer fits is several of the names it uses on other classes. The cart binding now exposes the faces as frontCard (a CardViewBinding) and backCard (a BaseCardBinding). It no longer has cardFront and cardBack, and the colour target in both faces is now cardView rather than cardContainer or cardBackground. The view model keeps the server's card list in a LiveData called cardList, not session. The layout manager the fragment used to define inline is now a named class, NonScrollingGridLayoutManager, with the same (context, spanCount) shape. FragmentAnimatorListener is moving the same way, from getFrontAnim() to the front_anim field and to the new face names, so this handler has to follow.

I could re-add the old names as aliases on the binding or the view model to avoid touching call sites. That would leave two names for one LiveData and one view, and readers would have to guess which is live. Pointing the handler straight at the current names is smaller and clearer. I'm also replacing the reference to the fragment's nested anonymous layout manager with the named class. The nested form ties this handler to how the fragment happens to be written.

The Card construction is the part that needs the most care. The current call uses the long defaulted form, with trailing arguments that include a mask value and a null. The new call passes fifteen plain arguments. The two positions that were null become 0 and false, the false after them stays false, and the final three stay null. I still need to check those positions against Card's constructor so the id, name, active flag and the fields set afterwards land where I expect. A type mismatch would fail the build. A mismatch between two same-typed fields would not.

The rest stays as it is: the order of addCard before publishing the list, the snackbar resource, the catch around the success path, and the tint condition. I won't widen the exception handling or change the fallback colour here, because this task is only about bringing the handler back in line. Other users of session, cardFront/cardBack or the old layout-manager class across the project probably need the same rename, and I should search for them before building.

A test should check that a SUCCESS resource with one CardListResponse adds exactly one card named "کارت من", carrying the response's colour and the other copied fields, and sets cardList to that list. An empty list should add nothing and leave cardList untouched. On selection, an inactive card, or one with a null colour, should give both frontCard.cardView and backCard.cardView the gray background. An active card with a colour should give both faces that colour. The recycler view should end up with a three-span grid, nested scrolling turned off, and an adapter built with the card's active flag.